The favourites (collect) list no longer fits the rest of the module. Its adapter still uses the old checkable-adapter type, the old bean classes, and the old names for the "cloud split" start and end callbacks. Meanwhile CollectFragment and CollectView have moved to the newer adapter package and the monkeyyear bean classes. Until the adapter uses the same types, the project won't build together. Unchecking a favourite also has to keep working: the split animation plays, the row is dropped and the watermark is hidden.

Right now CollectListAdapter keeps a `CheckableAdapter listener`, and `setOnItemClickListener` accepts that type. In `getView` it passes an anonymous listener to `holder.collectBox.setBrokenListenter`. That listener implements `onBreakStart`/`onBreakEnd`, and at the end it calls `listener.removeItem(position)` and hides `shuiYingView`. CollectFragment now builds a `SelectableAdapter<CollectBean>` and hands it to `setOnItemClickListener`. CollectView now imports the BrokenListener from the year_2020 adapter package, whose methods are `onBrokenStart`/`onBrokenEnd`. So the adapter's field type, setter parameter, callback method names and bean imports all no longer match.

I'm going to retype the field and setter to SelectableAdapter, import BrokenListener from year_2020, and rename the two overrides. I'll also point CollectBean and ZeRiBean at the monkeyyear bean package, as the fragment and the time-choose screen already do. I considered keeping a thin CheckableAdapter shim in the old package. I'm not doing that, because it would leave two parallel types to keep in step. SelectableAdapter already exposes `removeItem`, which forwards to `onItemRemoved`, so the call site does not change. The other pigyear imports, such as ZodiacUtil, CollectView and CollectStore, stay as they are. Whether the old CheckableAdapter and the old-package BrokenListener are still used anywhere else needs a look before anyone deletes them.

The subtle part is removal. If the list view was never attached, or the row at that position is scrolled off, `onItemRemoved` reports the position straight away instead of collapsing the row. A test should uncheck a favourite and then check three things: `onBrokenEnd` fires, the selection listener receives exactly that position, and the watermark becomes invisible. It should cover both a visible row and a row whose view cannot be found.